Our generated-style view-binding classes, including the location search screen, call view-binding helpers through unclear names in a butterknife.a package: a_2 as the click listener base and b_2 with one-letter methods a, b and c. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife helpers the rest of the project expects. I want every binding class to use ButterKnife's own descriptively named lookup, cast and debounced-click helpers. The behaviour must stay the same: same views bound, same handlers called, same error descriptions.

LocationSearchActivity_ViewBinding binds its views in the constructor. It looks up each view with b_2.a or b_2.b and attaches click handlers by subclassing a_2, overriding doClick to call into the activity: clickCurrentLocation, removeLocation, clickCustomLocation and toolbarBackPressed. Each clicked view is also kept in a numbered field such as view2131296590 so unbind can reach it later. The logic is fine. The problem is that a_2 and b_2 are opaque. The only way to tell what b_2.a does compared with b_2.b is to infer it from how the result is used.

From the call sites the mapping is clear. b_2.a takes a source, an id and a description string, and returns a plain View, so it corresponds to Utils.findRequiredView. b_2.b takes the same arguments plus a class and returns that type, so it is Utils.findRequiredViewAsType. In the sibling binding classes, b_2.c is applied to an already-found view with a class, so it is Utils.castView. a_2 is an abstract listener with a doClick(View) hook, so it is DebouncingOnClickListener. I am switching every call to the named ButterKnife helper and changing the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could keep a_2 and b_2 as thin wrappers that delegate to the real helpers. That would leave a layer whose only job is to hide names, and every binding class would still read badly. I could also drop ButterKnife here and call findViewById directly. That would lose the consistent required-view errors and the debounce behaviour the handlers currently rely on. Substituting the names one for one keeps the arguments, the description strings and the class literals exactly as they are, so the change stays mechanical and easy to check.

Some cases need care. loadingOverlay is assigned with the untyped lookup and no cast, so it must become findRequiredView, not findRequiredViewAsType. The back button is bound only for its click. Its string is "method 'toolbarBackPressed'", and the only reference to it is view2131296386, which unbind needs. That assignment has to stay. The onClick bodies are unchanged and still override doClick, so DebouncingOnClickListener must expose that same abstract method; I will confirm that against the library version we build with. In other classes, such as CreateAdHocEventActivity_ViewBinding, the checked-change listener for allDayEventSwitch is a plain CompoundButton.OnCheckedChangeListener, not a debounced one, so only its lookup calls change there.

This is not one file. CreateAdHocEventActivity, InviteChangePasswordActivity and EnterPassphraseActivity bindings use the same a_2 and b_2 calls and need the same substitution, probably along with other binding classes. Afterwards I will search the project for any remaining butterknife.a import or reference to a_2 or b_2. The unbind methods probably only null fields and clear listeners on the stored views, but I still need to check that none of them call b_2.

For tests, the main guarantee is compilation against the real ButterKnife artifact. Beyond that, a UI test should open the location search screen and check three things. Each tappable row should call its activity method. The recycler view, permission view and text fields should be non-null with the expected types. After unbind, the stored views should no longer hold click listeners. A layout missing a required id should still fail with a message that includes the field description, such as "field 'locationTitle'". That shows the description strings were passed through unchanged.